The result dialog in uploadToCloudService, like findViewById calls across the app, still casts each lookup explicitly. The IDE flags these casts as redundant. That adds noise and warnings. The lookups should read without casts, and the dialog should behave exactly as it does now.

In the else branch of uploadToCloudService, the alert_dialog_cloud layout is inflated, and three views are then fetched: OkBtn as a Button, CloudResponseTV and CloudMessageTV as TextViews. Each fetch is wrapped in an explicit cast. findViewById is probably generic in the SDK level the project targets, inferring the return type from the assignment, which is why the casts show up as redundant. Dropping them leaves the type the same. The "S" check and the setText calls that follow do not change.

I am removing the casts and not adding suppression annotations, because removal is the cleanup the warning asks for. The same alert block appears in sendEncryptService, registerService and registerActivity, and other activities cast their lookups too, so I am applying the cleanup across those files for consistency. A compile check is the main test. Running the dialog once should also confirm that the views bind and show "Success" when the result is "S".